The popup and file-chooser handling in the exam WebView's chrome client is hard to follow. Its local variables carry meaningless generated names like webView2, frameLayout, materialButton, size, obj, str, valueCallback2 and valueCallback3, so anyone maintaining the new-window popup or the file upload flow has to trace every line to learn what each variable holds. I want these locals renamed so the names say what they are: the popup container, the popup WebView, the close button, the spacing value, the message payload, the pending and current callbacks, and so on. Behaviour must stay exactly the same.

Right now onCreateWindow in ExamWebChromeClient clears any existing overlay through controller.removeOverlay(). It makes controller.container visible and builds a new WebView with JavaScript turned on and the user-agent suffix from AppConfig. It attaches an ExamWebViewClient, stores the WebView in controller.overlayWebView, and adds it full-size to the container. Then it adds a red "Tutup Tab" MaterialButton at the top-start corner with a 16 dp margin, 16 dp corner radius and 20 dp elevation. Finally it hands the WebView back through the WebViewTransport and sends the message. The trouble is that every local has a name that says nothing. The container is frameLayout, the popup is webView2, the button is materialButton, the 16 dp constant is size, and the message object is obj. A reader has to hold a mapping in their head the whole way through.

onShowFileChooser has the same problem, and it is worse there because of the callback handling. The parameter valueCallback is the new request's callback. valueCallback2 is the pending one from controller.fileCallback, which gets answered with null before it is replaced. valueCallback3 in the ActivityNotFoundException branch is whatever controller.fileCallback holds at that moment. These three names hide the one thing that matters in this method: which callback is which, and that each must be answered exactly once. I'll call them filePathCallback, pendingCallback and currentCallback. I'll also rename str in the accept-types loop to acceptType and createChooser to chooser.

For onCreateWindow the names will be popupContainer, popupWebView, closeButton, spacingDp and payload. I'm choosing spacingDp over something like cornerRadiusDp because the same value sets the corner radius and both margins. A name tied to only one use would mislead. The float type and the density multiplications stay exactly as they are. I'll also keep the existing casts, so (int) (density * spacingDp) still truncates the same way. The comments already in the method describe behaviour, not variable names, so they stay valid as written.

I'm not reordering or restructuring anything, even where the code invites it. One example is computing density once for the margins; another is collapsing the mimeType search loop. Doing that would turn a pure rename into a behaviour review, and the point here is that the semantics stay provably unchanged. Likewise, the method still returns true when controller.fileChooserLauncher is null, and the comment explains that. I'm leaving that exactly as it is and not touching it in a naming pass.

Since these are all method locals and one parameter name, nothing outside the file depends on them. Parameter names aren't part of the override signature, so renaming valueCallback to filePathCallback is safe for the WebChromeClient override. The same kind of cleanup is being applied across ExamWebController, KeyboardWhitelistGuard, KeyboardSettingObserver and RootDetectionCheck, so this file fits the broader pass. I need to make sure every use is updated. That includes the transport's setWebView call, the launcher.launch call, and the instanceof cast on payload, which now reads payload in both places.

For verification, the main check is that the code compiles and behaves identically. A test worth having stubs onCreateWindow with a Message carrying a WebViewTransport. It asserts that the transport receives the same WebView stored in controller.overlayWebView, that the container ends up with that WebView plus a button, and that the message is sent. For the file chooser, a test calls onShowFileChooser twice and asserts that the first callback receives null exactly once. When the chooser throws ActivityNotFoundException, the current callback should receive null, controller.fileCallback should be cleared, and the method should return false.